A bulk loader that lives outside the statement-index class needs to build index keys and check index orders. Today that class and its key encoder are package-private, so the loader cannot use them. Validation of an index specification is also split up: the store checks length, repeated letters and allowed characters with its own stream code, while the index class itself rejects only unknown letters. The index class should check every specification fully in one place. It should also tell callers whether a given order can be produced by sorting id tuples as unsigned numbers.

Right now TripleIndex builds its slot map by reading the first four characters of the field sequence, and it throws only on a letter outside s, p, o, c. A sequence longer than four is quietly cut down to its first four letters. A shorter one probably fails with an array index error. A repeated letter such as "sspc" passes and gives a map that leaves one slot out. The only fuller check is in the TripleStore constructor, which tests length, distinct characters and allowed characters before it creates the index. The static encodeKey does not go through that check, so a caller using it directly gets no protection.

I will move all of the validation into indexMap. It rejects any length other than four, and it tests each new slot against the earlier ones so a repeated field is caught. The store's separate check can then go, and every path, whether construction, encodeKey or any new helper, is checked the same way. I will make the class and encodeKey public so the bulk code in another package can call them. I will add usesUnsignedTupleOrder for the bulk path. For any valid order it returns true, because unsigned varints sort the same way as their values. The real work of that method is to run the validation and throw on a bad specification. The error text changes from "Invalid triple index: <spec>" to the messages from indexMap, so any test that matches the old text needs checking.

Tests should confirm that lengths of three and five are rejected, along with repeated letters and unknown letters. They should confirm that a valid order such as "spoc" still encodes the same as before, and that usesUnsignedTupleOrder is true for valid orders and throws for invalid ones.